Tidy up a few helper methods in the weight database class; there is no behaviour change. The date-to-timestamp helper declares a local only to return it on the next line. The unit-system getter uses a French-style local name, "ladate_unite_mesure", that reads like a date and has nothing to do with what it holds. The weight and height conversion helpers, and the age calculation, cast values to double that are already double or are promoted anyway. This noise makes the code harder to read and review. Every method must return exactly the same values as before.

Several small methods here carry clutter that hides what they do. dateToTimestamp builds a Calendar, divides getTimeInMillis() by 1000, casts the result to int, stores it in a local timestamp and returns that local. getUnitSystem queries PoidsParams for systeme_mesure. It keeps the first row's value, or -1 when the table has no row, in a variable named ladate_unite_mesure. That name suggests a date, which misleads anyone reading the 0 = imperial / 1 = metric comment beside it. toKilograms and toMeters take double parameters, yet they cast them to double again. The age computation casts both compDate and datenaissance to double before subtracting.

I want to keep this purely cosmetic. In dateToTimestamp I return the cast expression directly; the int truncation and the division by 1000 stay exactly as they are. In getUnitSystem I rename the local to unitSystem. The -1 default, the moveToFirst check and the cursor close in the finally block all stay as they are. In the conversion helpers I drop the redundant casts. weightValue * 0.45359237 and heightValue / 100 are already floating-point, because the operands are double. For the age I keep the cast on compDate, an int, since it forces double subtraction. I drop the cast on datenaissance, which binary numeric promotion converts to double anyway. Removing both casts would risk int subtraction, and keeping both adds nothing. The / (60*60*24*365.0) divisor and the truncating int cast do not change.

The edge cases to check are the ones where a cast might matter. heightValue / 100 with a double numerator is still a floating division, so 150 stays 1.5 and does not become 1. The age difference stays in double, so an int subtraction that overflows for distant dates cannot creep in. The unsupported-unit branches still return 0.0. All these changes are local and private to the method bodies, and no signatures change, so callers need nothing.

Tests should pin the values down. toMeters(150, 1) should give 1.5, and toMeters with imperial units should multiply by 0.3048. toKilograms with 0 should multiply by 0.45359237, with 1 should pass the value through, and with any other unit should give 0.0. getUnitSystem should return -1 on an empty PoidsParams table and the stored value otherwise. The age should come out as 30 when the difference is 946 080 000 seconds. dateToTimestamp should return whole seconds at midnight for a fixed date.